The item binding for saved videos looks up its colors through a separate color-resource holder class, while the library already has its own generated resource class. This leaves two sources for the same color ids, and they can drift apart or break when resources are renamed. The binding should take its colors (most_dark_blue, dark_gray) straight from the library's resources. The selected and unselected look of the row, including the size text, name text and icon tint, must not change.

Today SavedVideoItemBinding imports ColorResources from app.res.drawable and passes ColorResources.most_dark_blue and ColorResources.dark_gray to ContextCompat.getColor in three places. The first is the size color, which is most_dark_blue when the item is selected and dark_gray when not. The second is the name color, which is -1 (opaque white) when selected and most_dark_blue otherwise. The third is the icon's color filter in the bind step, most_dark_blue when selected and dark_gray when not. The library's own R class in com.elvalia.videodownloaderlib holds these same color names, so the holder class is probably an extra layer that only copies ids. It is the thing I want gone, so every reader uses a single source.

I am replacing only the ColorResources import with com.elvalia.videodownloaderlib.R and switching those references to R.color.most_dark_blue and R.color.dark_gray. DrawableResources stays as it is for now, because the background drawables still come from it and this change is limited to colors. The same swap is going into the sibling bindings and view states (VideoItemBinding3, ProgressTrackItemBindingImpl, TabHolderScreenViewState, SavedFilesBinding), some of which also move strings and ids onto R. Once nothing refers to ColorResources any more, it can probably be deleted, but any other callers still need a look first.

The behavior must not change. Each selected-versus-unselected branch resolves the same named color as before, and the white -1 literal stays. A test should bind a selected item and an unselected one. It should check that the size text color, the name text color and the icon tint match the colors resolved from R.color.most_dark_blue and R.color.dark_gray, and that the name is white when the item is selected.